The per-ride result record that the championship scoring uses has three fields, `wins`, `tries` and `best`. Those names don't say what the fields hold. They actually store the time points, the 8-second bonus for bull difficulty, and the balance bonus. This misleads anyone reading the scoring, saving, result screens or tests. The fields should be renamed to say what they mean, and everything that reads or writes them, including the championship tests, should use the clearer names. Behaviour must not change.

Each Cell in GameState.table holds one ride's score. In BattleScene the first field is set to displayScore scaled by the bull's points over 8000. The second is set to the full bullPoints value when the target is reached and to zero otherwise. The third is set to the share of bullPoints earned from the rounds left over. Those are a time score, a difficulty bonus and a balance bonus, but the fields are called wins, tries and best, which read like counters. The tests in ChampionshipTest carry the same confusion. For example, one assertion checks `tries` against Assets.bullPoints[4], and that only makes sense once you know `tries` is really the difficulty bonus. I'm renaming the three fields in Cell to timePoints, difficultyBonus and balanceBonus. A pure rename keeps the field order and the meaning exactly as they are. That order matters because GameState writes and reads the fields in sequence, so existing saved data still loads correctly.

Every use has to move with the rename. That covers the reset and persistence loops in GameState, the scoring in BattleScene, the sums in TallyScreen and the per-line texts in ResultScreen. Other files that touch Cell probably need the same update, and I'll check them by compiling. In this test class I only swap the names. The totals still add all three fields, the Bull 4 assertion still compares difficultyBonus with bullPoints[4], and the values the tests preset on timePoints stay the same. The tests should still pass unchanged, which pins down that the rename leaves scoring, credits and high scores exactly as they were.